When the previous close price is zero (for example, missing data for a new listing), the realtime amplitude is computed by dividing by zero, which gives a nonsensical value such as "Infinity%". The amplitude should instead show the default placeholder "--".

In RealtimeViewModel, amplitude starts as defaultTxt. It is replaced only when high and low are both non-zero, by (high - low) / yestclose * 100 formatted with mPricePrecision. yestclose comes from getPreClosePrice() and is never checked. A zero previous close is probably possible when data is missing, and dividing a double by zero gives Infinity or NaN rather than throwing. That value then reaches QWFormatUtils.format and shows up as garbage.

The fix I want is to add yestclose != 0 to the existing guard, so the placeholder path covers this case too and the formula stays untouched. The comment above it should also list previous close as a condition. A test should give high 10.50, low 9.90 and yestclose 0 and expect "--". A second case, with the same high and low and yestclose 10.00, should still give "6.00%" when the precision is two decimals.